Tapping the "add photo" tile in the question and discussion editors reports its click using the item's view-type id as the event code. That ties click handling to a layout detail. The click needs its own event identity, so that changing the view type, or a clash with another event code, cannot misroute it and stop the picture selector from opening.

Right now `AddPhotoItemClickListener.onClick` calls `addPhotoItem.onEvent(AddPhotoItem.VIEW_TYPE)` when `InstrumentAPI.support` is false. In the other case it hands off to `surgeon$dispatch`, and I am leaving that branch alone. `AddQuestionFragment` and `AddDiscussFragment` both branch on `AddPhotoItem.VIEW_TYPE` to open the picture selector. So a view-type id is doing double duty as an event code. If that value ever changes, or equals another event these listeners handle, the add-photo tap goes to the wrong branch.

I'll give `AddPhotoItem` a dedicated `ADD_PHOTO_EVENT` constant. The listener will emit it, and both fragments will match on it, all changed together. Without that, the sender and receivers drift apart and the tap silently does nothing. I'll also update the class comment, since it tells listeners which constant to match.

I still need to pick the constant's value and check that it doesn't clash with the other event codes these fragments compare against, such as the preview event. A test should click the tile and check that the fragment's listener gets `ADD_PHOTO_EVENT` and opens the "pictureselector" action with the current `selectedNum`.